The view models cast `response.getData()` by hand at every call site: to AccountInfoBean, StatusBean, SetUserImageResponse, or a raw List. These casts are noisy and unchecked, and a mismatch shows up only at runtime. The data should come back already typed, so callers read it directly and the compiler catches type mistakes.

Right now UserWalletViewModel's subscriber checks that `response` and `response.getData()` are non-null. It then casts the payload to AccountInfoBean before calling `getMoney()` and setting `money`. ProductBuyViewModel, ProductViewModel, UserInfoViewModel and IpLoginSettingViewModel cast the same way. The cause is probably that the response wrapper reaches the subscribers with a raw or erased generic type. The clean fix is to carry the concrete type parameter through the Repository and service methods, so `getData()` is already an AccountInfoBean. Adding more careful casts or instanceof checks would only hide the problem.

Once the types flow through, the casts and their now-unused imports go in each view model. That includes AccountInfoBean here and the `List` import in IpLoginSettingViewModel. The null checks stay as they are, so a null payload still leaves the previous balance in place. The Repository and API method signatures still need a look to confirm they declare the concrete types. A test should check that a response carrying money updates `money`, and that a null payload leaves it unchanged.